The recommended-album JSON adapter does not read like, or build against, the Moshi library the rest of the app uses. Its imports point at packages named bd and cd, and it drives the reader and writer through single-letter calls such as b(), i(), y0(), J0(), M0(), f(), c(), C() and n(), whose meaning is unclear. It should use Moshi's public package and its named reader and writer methods. That makes it compile against the real dependency and lets anyone maintaining it follow the parsing and serialisation logic. What it reads and writes must stay exactly the same.

Today the adapter for RecommendAlbumInfo imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called bd, and Util from cd. In fromJson it calls reader.b() before the loop, loops on reader.i(), and switches on reader.y0(options). In the -1 branch it calls reader.J0() and reader.M0(), and after the loop it calls reader.f(). In toJson it calls writer.c(), then writer.C with each key name before the matching adapter writes the value, and finally writer.n(). The logic around those calls is sound: the mask bookkeeping and the default-constructor path. Only the names are the problem. They don't match the Moshi package the project depends on, so the file is tied to a package layout I can't rely on, and nobody can tell what each call does without guessing.

I can infer the meaning of each call from where it sits. b() and f() bracket the loop, so they are beginObject and endObject. i() is the loop condition, so it is hasNext. y0(options) returns a field index or -1, which is selectName. J0() then M0() in the unknown-key branch is skipName followed by skipValue. On the writer side, c() and n() open and close the object, and C(String) is name. I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util and swap each call for its named equivalent one for one.

I could instead keep the odd names working with a small bridging layer of extension functions or typealiases. That would preserve the unclear vocabulary and add indirection, which is the opposite of what I want. The audio and live RTM adapters are getting the same treatment, with imports from the same Moshi packages and the same method mapping, and in some of them AnnotationUtils.emptyAnnotations() becomes emptySet(). Doing this file the same direct way keeps all of them consistent.

The edge cases are about keeping behaviour unchanged. The comments say mask starts at -1. A key whose JSON value is explicitly null still clears its bit. An unknown key leaves mask untouched and is skipped. A complete object lands on 0xFFFF8000 and takes the primary constructor, while an object with only albumId and albumName gives 0xFFFFFFF9 and takes the default path. None of that logic should change, only the reader calls around it. toJson must keep writing the same fifteen keys in the same order, from cardColor through shareH5Url. It must also keep throwing the NullPointerException for a null value.

Other spots in this file probably still use the unclear names, most likely Types for the List<String> adapter and Util for the null and missing-property errors. I need to check them and map them the same way, the way another adapter is moving to Types.newParameterizedType. The remaining adapters that import from bd, cd, moshi or moshiutil also need a pass so the whole module builds against one library.

A test should pin down several things. First, a full fifteen-key JSON object should round-trip to an equal RecommendAlbumInfo. Second, an object with only albumId and albumName should parse into one that takes the defaults. Third, unknown keys should be skipped without disturbing the other fields. Finally, serialising should give the keys in the expected order, and passing null to toJson should raise the documented message.